On the rewind screen, picking a filter does nothing: the list stays as it was. A new filter should load that filter's own rewind list so users see matching content. The screen must also build against the relocated ApiError type.

Right now onFilterSelected in RewindFragment has an empty body, so choosing a filter leaves the old list on screen. Each filter's source drives the request, so the list can't be narrowed locally the way WatchListFragment does with applyFilterAndSort on items it already holds. Here a new filter needs a fresh fetch. The simplest fix is to call loadContent() from onFilterSelected. It probably reads the selected filter already, and the sort step runs again when the new data arrives. I still need to check what happens when filters are picked quickly one after another. A slower earlier response could overwrite the newer one.

ApiError now lives in net.telmeria.http.model, so the import moves, as it does on the other screens. I'm also changing the sort switch to read getImageUrl() from the selected sorting. That accessor name is unclear for a sort key. It needs a look to confirm it really returns values like "LATEST". An unknown value leaves the list in received order, so a wrong accessor would fail without any error. A test should check that selecting a filter sends a request for that filter's source, and that "LATEST" still sorts the loaded list.